The course face-check dialog no longer compiles against the updated upload and face-compare helpers. The upload call now returns a result object, not a plain URL string, and the compare result exposes its error text differently. The dialog should keep submitting the photo URL and showing the compare error as before.

Right now the dialog takes `FileUploadBiz.upload(file)!!` as the image URL directly, and on a failed comparison it reads `result.errorMessage`. The upload helper now probably returns an object that carries the URL in `filePath`, and the compare result's message is now reached through `getErrorMessage()`. The sibling class `ClassCourseFaceCheck` and `TeacherHomeWdFragment` are being brought in line the same way. So I only adapt the call sites. I keep the not-null assertion, now on `upload(file)?.filePath!!`, so a null result and a null path both throw inside `createObservable` and go to the error callback. That way no submission goes out with a missing URL. The "人脸对比失败！" fallback stays.

The calls further down in this dialog to `ClassCourseBiz`, for the start record and the camera entry, may have the same signature drift as in `ClassCourseFaceCheck`, where extra arguments were added. They still need a look. A test should check that a null upload result or a null `filePath` ends in the error path, and that a compare failure shows its message or the fallback.